The capacity card on the home screen, and the box-size widget it contains, look up their child views through `R.ViewIds`. That is not where the standard Android resource class puts view identifiers; they live under `R.id`. As a result, the box lookups, the default-size selection and the click handling in `CapacityHolder` point at an unclear holder rather than the ids from the layouts. Every view-id reference in this holder and its related views should use the normal generated identifiers, so the module builds cleanly and selecting small, medium or large boxes keeps working.

Today `CapacityHolder` finds its three `BoxSizeView`s and the progress bar in the constructor with `R.ViewIds.box_small`, `box_medium`, `box_large` and `progress_bar`. The same holder uses those constants in two other places. One is the default-size logic, which walks from small to medium to large, sets `viewId` to the first size that has capacity, and nulls `code` to stop later matches. The other is the click path, which compares the clicked view's id with each constant to set `small_selected`, `medium_selected` or `large_selected` and the matching `Const.ParcelSize`. `BoxSizeView` reads its own children (`box_type`, `box_name`, `box_number`, `box_desc`, `box_desc_ext`) through the same `R.ViewIds` holder.

The cause is the odd namespace. Android's generated resource class exposes ids declared with `@+id/` in layout XML as `R.id.*`. `R.ViewIds` is an unclear, non-standard name. Relying on it either fails to compile or depends on some parallel mapping that can drift from the real layout ids. I'm not going to add an alias class or keep `R.ViewIds` as a shim. The clean fix is to reference `R.id` directly at every use, because the layouts already declare these names. I'll check that each name, for example `progress_bar`, actually exists in the inflated layouts.

The change is a rename only. The selection logic stays as it is: `viewId` still starts at 0, the fallback chain still rolls from large back to small when a size has no capacity, and the id comparisons in the click handler are still plain int equality. That only works if the click handler and the lookup use the same constants, so I'll switch both together in this class. `BoxSizeView` changes in the same pass. Other classes that still reference `R.ViewIds` need a project-wide search so nothing is left pointing at the old holder. Once no references remain, the old holder can probably be removed.

A test should bind a `HomeEntity` with different capacity combinations and check which box gets selected. One case is small empty and medium available, which should select medium. Another is only large available. A test should also simulate clicks on each box and assert the resulting `ParcelSize`. That confirms the ids resolved from the layout match the ones the handler compares against.